The transaction helper in the database wrapper still reaches past our own database abstraction. It asks the open helper for a raw Android SQLite database and drives the Android transaction calls directly. The rest of the wrapper is meant to go through our own database type. This one class stays tied to the platform API and skips whatever the wrapper does around begin, commit and end. Transactions should go through the wrapper's database object. The one-at-a-time behaviour across all instances must stay.

Today Transaction takes a static ReentrantLock in beginTransaction and fetches an android SQLiteDatabase through mHelper.getWritableDatabase(). It calls beginTransaction on that database. commitTransaction maps to setTransactionSuccessful. finishTransaction calls endTransaction, nulls the field and unlocks. So this class is the one place that needs the platform SQLite type. Everything else can go through NearmeDatabase, which probably owns its own begin, commit and finish semantics. That is the coupling I want gone.

The fix is to hold a NearmeDatabase and get it from the helper's getWritableDb(). Then I delegate commitTransaction and finishTransaction to the wrapper's methods of the same names. I could keep the raw handle and wrap only some calls, but that keeps two paths into one connection. Delegating everything keeps transaction bookkeeping in one place. The lock stays static, typed as Lock but still a ReentrantLock. That way only one transaction runs across all instances, and the same thread can nest. I'll document two rules on the methods. Every begin must be paired with finishTransaction on the same thread, or the lock stays held. After finish, the field is null, so commit can't be called until the next begin. I also need to confirm that NearmeSqlLiteOpenHelper exposes getWritableDb() and that NearmeDatabase's transaction methods exist.

A test should pin down several things on the normal path. Begin, commit and finish must persist the writes. Begin then finish without commit must roll back. After finishTransaction, a second thread must be able to begin, which shows the lock was released. A nested begin/finish pair on the same thread must not deadlock.